DeeplinkCallback hands attribution off through AppsFlyerLib helpers with unclear names like access$28900 and access$30600. Nobody reading the callback can tell what they do. The helpers should have names that say what they do, and behaviour should stay exactly the same.

Right now DeeplinkCallback caches the merged attribution map. If the context in contextRef is still alive, it serializes the map to JSON and passes it to AppsFlyerLib.access$28900 under the "deeplinkAttribution" key. It then calls AppsFlyerLib.access$30600 with the map. In AppsFlyerLib, the first one writes a string into the "appsflyer-data" shared preferences with apply(). The second one forwards the map to conversionListener.onAppOpenAttribution when a listener is set. Neither name tells the reader any of this.

I'll rename them to saveToPreferences and reportAttribution. Signatures and bodies stay as they are. I'm renaming rather than wrapping them in new helpers so that AppsFlyerLib doesn't end up with two names for each operation. Since these are static package-level methods, every caller has to move to the new names. I still need to search the project for other uses of the old names. A test should check that "deeplinkAttribution" is still written to "appsflyer-data", and that the listener still receives the map.